When a new heart-rate live measurement starts, the events list is cleared but the accumulated statistics from the previous session carry over. The summary values for a fresh session should reflect only the readings taken in that session.

In HeartRateLiveActivity there are two places where a measurement (re)starts: one inside a callback around line 882 and one in a try block around line 1295. Both call updateMeasuringState(true), replace events with a new ArrayList, call updateChart(), and hand the empty list to eventAdapter.replaceItems. Nothing there touches heartRateStats, so whatever min, max or average it accumulated probably keeps growing across sessions and shows stale numbers.

The simplest fix is to create a new HeartRateEventProperties with getApplicationContext() at both reset sites, next to the events reset and before updateChart(), so any chart or summary refresh sees the fresh object. Replacing the instance avoids needing a reset method on that class, although I should check whether anything else keeps a reference to the old object. A test should start a measurement, feed readings, start again, and confirm the stats hold only the second session's values.